A CustomTranslator built with its own folder still reads message bundles from the default FOLDER. Edits a user makes to the bundle files in that custom folder are ignored, and the translator falls back to the classpath bundles instead. Each translator should look in its own folder first and then fall back as it does today. That way plugins that keep translations in a separate directory get the messages the user actually wrote.

Right now there is one static CLASS_LOADER, a MessageClassLoader pointed at FOLDER, and getKey passes it to ResourceBundle.getBundle in both folder-backed steps, the requested locale and the default locale. The constructor that takes a Path stores it in the folder field, which is probably what createFiles writes to. But lookups never use that path. So the files land in one place and are read from another. The static's own comment admits this: getKey uses it for every instance, including those built with a different folder.

The fix is to give each instance its own loader. The single-argument constructor reuses CLASS_LOADER, since its folder is FOLDER anyway. The Path constructor builds a new MessageClassLoader from folder.toFile(). getKey then uses that instance loader in place of the static one in both folder steps. The fallback order stays the same: own folder for the locale, classpath for the locale, own folder for the default locale, then the classpath base bundle. I keep CLASS_LOADER public and rewrite its comment so it just describes the default-folder loader, because outside code may still refer to it. I could instead build a loader on each getKey call, but that allocates on every message lookup. It may also defeat ResourceBundle caching, which keys on the loader.

For the test, I take a temporary folder and an anonymous CustomTranslator that creates a "de" bundle. After createFiles, I overwrite the file with a changed greeting. The German lookup should return the folder's text. A key missing from that file, farewell, should still resolve to "Auf Wiedersehen" from the classpath.